The application object keeps the top menu list in a field and accessors named after "member info", though what it holds is the menu list loaded at startup. The misleading name confuses every caller that reads categories from it. Rename it so the name matches the contents.

The application class stores a MenuList in a field called memberInfo, with getMemberInfo and setMemberInfo accessors, and a Javadoc that calls it "the member of MemberInfo". Nothing about it concerns member data. WelcomePageActivity stores the loaded top menu there, and the home, main, category and all-category screens, the meta page fragment and the deep link helper all read categories from it. I want the field renamed to menuList, the accessors to getMenuList and setMenuList, and the getter's comment changed to say it returns the top menu list. I'm keeping it a pure rename with no change in behaviour, apart from the Sharp TV check in WelcomePageActivity switching from getReleaseDetail() to getApkUrl().

Kotlin callers use property syntax, so they become .menuList. The nearby local variables and comments that say memberInfo get renamed too. Java callers, including StartTest's topMenu helper, switch to getMenuList(). Other users of the old names probably exist, and a project-wide search should catch them. The existing tests should pass unchanged once they call the new getter.